The corner arc at the (x2_, y2_) corner of the soccer field is drawn rotated a few degrees off, unlike the other three corners. It should sit flush in its corner, matching the other three, so the field markings look right.

In the drawing routine, each corner gets a quarter-circle of radius edgeCircleRadius centred on the corner point. The start angles follow one pattern: 0 with a 90-degree sweep at (x1_, y1_), 0 with −90 at (x1_, y2_), and 90 with 90 at (x2_, y1_). The fourth arc at (x2_, y2_) starts at 180 + 8 instead of 180. Its 90-degree sweep therefore runs from 188 to 278 degrees. One end stops short of one field line, and the other end overshoots past the other line and out of the field. The +8 looks like a leftover tweak and has no geometric reason.

The fix is to start that arc at exactly 180 and keep the 90-degree sweep. That covers the quadrant between the two field edges meeting at that corner, probably the left-and-up quadrant given Android's clockwise angles with y pointing down. The other three arcs, the RectF bounds and the centre line stay the same. A test using a recording or mocked Canvas should check that the (x2_, y2_) arc is drawn with start 180 and sweep 90, and that all four corner arcs cover the inward-facing quadrants.